In the coupon list screen, the setup code that adds the list footers uses the local names tipsView1 and tipsView2. Those names don't say which footer is which, so a reader has to check the layout IDs to tell the expired/invalid-coupons link apart from the "到底啦~" end-of-list tip. The names should describe each footer's purpose. The screen's behavior must not change.

When mType is COUPON_AWAIT or COUPON_NOT_SHARED, the fragment inflates tips_coupon_off_time_layout. It sets moreTv to "已过期优惠券" or "已失效优惠券" and wires a click that opens CouponListActivity with COUPON_OVERDUE or COUPON_INVALID. It then adds that view as a footer. After this, it always inflates tips_list_no_more_layout, sets noMoreTv to "到底啦~" and adds it as a footer as well. The variables holding these views are tipsView1 and tipsView2. The numbering only reflects declaration order, and each name's meaning has to come from the layout resource next to it. I'll rename them offTimeTipsView and noMoreTipsView, which match the layout names. I'm not extracting helper functions for each footer: both blocks are short, and a plain rename keeps the edit purely cosmetic.

The names are locals, so nothing outside this function refers to them. No other code needs to change. The order of the addFooterView calls stays the same, which matters because the existing comment relies on the off-time footer being added before the "no more" footer so it sits above it. The inflated views, text, click target and the mType condition all stay as they are. No new test is warranted. If there are UI checks for this screen, they should still find the two footers in the same order, with the same text and click behavior.